The shared HTTP client in Global is being renamed to make clear that it talks to the panel backend. The old name is going away, so the dialog that sends a comment on the last service must use the renamed client. Otherwise the build breaks and comment submission stops working.

Right now, submitting a comment in DialogFragmentLastServiceComment does three things. It reads userRole from ActDashboard and shows its loading dialog. It then builds a RetroBaseApi proxy from Global.retrofit and calls send_comment_services with the role, SuiteID, Mobile, the trimmed comment text, LastServiceType and Satisfaction. The problem is purely the reference: Global's client is now exposed as panelRetrofit. Every place that builds the API proxy has to follow, including the charge-step fragments, the contract fragments and the tower and suite dialogs. Related renames, such as the token request helper and the app context, also need to move with it in the other files.

I could keep a deprecated alias named retrofit in Global. That would leave two names for one client and hide which backend a call uses, so I'm updating each call site instead. The call itself stays the same: the arguments, the trimming, and the fact that an empty comment is still sent. One precondition carries over: panelRetrofit must be built before this dialog runs. A test should check that submitting a comment reaches the same endpoint with the same parameters, including an empty comment.